In the email dialog, clicking Send twice in quick succession can start two sends of the same batch, so recipients may get duplicate emails. The "already sending" guard is checked and set on the background worker thread, and nothing makes the flag reliably visible across threads. I want a second Send to be ignored as soon as the first is accepted. I also want the address checks that can reject the batch, and the error messages they show, to happen before any background work starts.

Right now doSendEmail starts a new Thread right away, and the guard runs only inside sendEmail on that thread. The guard checks sendingEmail, an empty emailBeans, and the two validateEmails passes, then sets sendingEmail to true. Two clicks therefore produce two threads, and both can pass the check before either sets the flag. The flag is a plain boolean that is read and written from both the worker and the event thread without synchronization, so even a later click is not sure to see the update. The comment in sendEmail already admits this.

My fix is to move the check-and-set into doSendEmail, before the thread is created. That method runs on the event thread, so clicks are handled one after another, and the first one sets sendingEmail before a second can be processed. I will also make the field volatile so the worker, doCancel and resetEnablements see its current value. Running validateEmails there also means its row selection and option panes happen on the event thread, which is better than doing that from the worker. sendEmail keeps a cheap emptiness check and its existing assignment. The comments need updating to say where validation and the first set now happen.

Edge cases: when validation fails, the flag must stay false and no thread starts, so the user can fix the row and try again. I still need to check every place sendingEmail is reset to false. That includes sendEmail's early return on an empty list, which now happens after doSendEmail has already set the flag. Tests should show that two rapid send triggers start only one batch, and that an invalid recipient or CC sends nothing and leaves sending possible afterwards.